The registration screen and its presenter are wired to a contract made for the main screen. That forces the callbacks for "phone checked", "code verified" and "registered" to be named showRequestVCode-style leftovers (requestVCode, showRetry, showRefresh). The names hide what the flow does and tie registration to an unrelated screen. Registration should have its own contract whose callbacks say which step finished. Registration behaviour must stay the same.

Right now RegisterPresenter extends BasePresenter<MainContract.MainView> and implements MainContract.MainPresenter, and ActRegister implements MainContract.MainView. When registration succeeds the presenter saves the user, hides loading and calls view.showRefresh(), and the activity then sets RESULT_OK and finishes. After the code check passes it calls view.showRetry(), which in the activity disables the phone field and registers with the saved phone and password. After the user-exists check it calls view.requestVCode(), which re-reads the phone and asks the presenter to send the code. So the names describe nothing about what happens. The fix is a dedicated RegisterContract with a RegisterView that declares onPhoneChecked, onCodeVerified and onRegistered, and a RegisterPresenter that declares register, checkVerifyCode, sendVerifyCode and checkUserExists. I could add new methods to MainContract instead, but that would keep the coupling and leave main-screen views with methods they don't need. Other presenters such as UserInfoPresenter, PersonalInfoPresenter and ForgetPwdPresenter get the same treatment.

In ActRegister, the overrides and the comments that mention the old names need renaming. Call order must not change. In the verify path onCodeVerified still runs before hideLoading, and it still depends on submitRegister having stored the phone and password. I still need to check whether MainContract or any remaining implementer still relies on those three methods. A test should check that each presenter success path calls exactly its matching view callback.